The main calculator screen is full of bare magic values. The unit modes are compared and assigned as 1, 2 and 3. The default for the "extension_key" preference is the literal "0". The press-and-hold repeat uses a message code of 100 and a 20 ms delay in two places. Readers have to guess what each number means, and the same meaning is repeated in many spots that could drift apart. Please replace these with named values so the code explains itself. Behaviour must stay exactly the same for every mode and for saved preferences.

Today `mUnitUsed` carries the active unit mode as a raw int. 0 means off, and 1, 2 and 3 mean length, weight and area. That mapping is spelled out again in several places: choosing `mCheckUnit`, the title/`changeUnit` switch, the preference-change handler, the unit dialog's spinner setup, its OK listener, the editor writes, and the three toggle keys. Nothing ties those copies together. A typo in one branch would quietly pair weight units with area preferences. The extension preference falls back to the literal "0" in two reads. The long-press repeat sends message 100 after 20 ms and then re-posts every 20 ms from `continueHandler`.

I'll use named unit constants on `UtilEtc`: `UNIT_LENGTH`, `UNIT_WEIGHT` and `UNIT_AREA`. That class already owns `mLengthUnit`, `mWeightUnit`, `mAreaUnit` and `changeUnit`, and `changeUnit` receives `mUnitUsed` directly, so the mode ids belong beside it. A Java enum would read better, but it would ripple further. The code relies on `mUnitUsed > 0` as the "any unit mode on" test and on 0 as off, and `mUnitUsed` is passed as an int into `changeUnit` and `setSpinUnit`. Keeping ints with the same values 1, 2 and 3 means none of those checks, or the meaning of 0, has to change. The constants must be `static final int` with literal initializers, because they become `case` labels in the `switch (mUnitUsed)`. Anything not a compile-time constant would fail to compile there.

For the preference default I'll use `EXTENSION_CALL` beside the existing `EXTENSION_EQUAL` and the *ONOFF values, matching the comment that `extension_key` holds one of the `EXTENSION_*` values. It has to equal "0", or a fresh install with no saved preference would start in a different extension mode. I should confirm that "0" is indeed the plain CALL entry in the preference's value list. The repeat logic gets `MESSAGE_WHAT` (100) and `REPEAT_INTERVAL` (20). Using `REPEAT_INTERVAL` for both the first delayed send and the re-post in `handleMessage` keeps the initial and steady cadence from drifting apart. `handleMessage` ignores `msg.what` and only checks `mBolTouch`, so `MESSAGE_WHAT` is purely descriptive for now.

The toggle keys keep their odd-looking behaviour on purpose, since this is a naming change only. Pressing any unit key while a different unit mode is on still turns units off rather than switching. The preference handler still sets `mUnitUsed` to 0 first and then picks at most one mode. Saved unit choices stay under the same keys ("unitbasel", "unittargetw" and so on), so existing users' settings still load.

Elsewhere, `changeUnit` and `setSpinUnit` probably compare the mode against 1, 2 and 3 internally. Those comparisons still need a look and should switch to the same constants, so the two sides can't diverge. I'll grep for other assignments to `mUnitUsed` or other `"extension_key"` reads with literal defaults. The ad helper's "ad_id" default and its ADStir id are getting the same treatment in their own class. If any other class or resource defines unit ids, it should point at the `UtilEtc` values rather than repeat the numbers.

A test should pin down the values themselves. `UNIT_LENGTH`, `UNIT_WEIGHT` and `UNIT_AREA` must stay 1, 2 and 3, and `EXTENSION_CALL` must be "0". Behaviourally, with an empty preference store the screen should start in CALL mode with units off. Selecting each ONOFF extension should load the matching unit table and conversion factor. Holding a calculator key should repeat at the same rate as before. Saving units in the dialog should write to the same preference keys per mode.